The "who is online" dialog crashes in a few situations. If fewer than six users are online and the list has to be reordered, it fails with an index error. If the dialog is closed before the server's reply arrives, building the user cards can fail because the dialog is no longer attached. Reopening the dialog keeps stacking up handlers for the same socket event, and each old handler keeps reacting to replies. If there is no socket at all, opening the dialog can also crash. The dialog should open, close and reopen cleanly whatever the online count or timing.

Right now, when the dialog is created and a socket exists, it registers a fresh "getonlines" listener built by getUsersOnline() and then emits the request. The listener object isn't kept anywhere, so nothing can ever unregister it. Every time the dialog opens, another handler stays attached to the shared socket. Each one still points at its own, possibly destroyed, dialog. That explains both the leak and the crashes that come later.

I'll keep the listener in a field, onlinesListener, and unregister it in onDestroy with socket.off. That matches the on() call made during creation. The other option is socket.off("getonlines") with no listener, which would remove every handler for that event. Other parts of the app might listen on it too, so I'd rather remove only the one this dialog added. The socket field can be null, so onDestroy checks it first. When the socket is null, onlinesListener is never set. The guard covers that case as well.

The reordering code checks fixed indices 1 through 5 with userOnlines.get(n), whatever the list size. With a short list, get throws before the condition can fail. Adding a size() > n check in front of each index makes the chain simply move past slots that don't exist. That keeps the current intent of moving a user with a treatment pronoun into an early slot. I'm not rewriting the chain as a loop here. The hunk also does set(0, ...) before index 1 is checked, and get(0) looks safe only while the list is non-empty. It probably is, because we're iterating over it, but I should confirm this from the surrounding loop.

The reply can arrive after the dialog is detached. The card-building runnable then calls LayoutInflater.from(getContext()), and getContext() may be null. Returning early in that case is enough, because there's nothing to show. The "no socket" path calls aplicacao.getSocket().connect(). That throws if the application's socket is also null, so I'll check it before calling and still dismiss either way. It still needs a look whether the runnable touches the activity in other ways that also need guarding.

For tests, I want to check that opening and closing the dialog several times leaves no "getonlines" handler added by the dialog. I also want a reply with one or two users, one of them having a non-zero treatment pronoun, to reorder without an exception. A reply that arrives after dismissal should be ignored. Opening the dialog with no socket available should just dismiss it.